The guangguang item detail screen is still tied to the old common Configuration class and to a compile-time reference to the JDMobileChannel activity in the mobileChannel package. It needs to build against the jdsdk Configuration while the "0"/"1" types still open the channel page.

Right now GuangguangItemDetailActivity imports Configuration from com.weltetia.common.config, and it imports JDMobileChannel so it can build an explicit Intent for types "0" and "1". The sibling guangguang classes are moving to com.weltetia.jdsdk.config.Configuration, so this file should follow for consistency. The direct class reference to JDMobileChannel links this screen at compile time to the mobileChannel package. I'd rather not have that dependency, probably because that package may not stay on this module's classpath.

I'll point the Configuration import at the jdsdk package. I'll replace the class-literal Intent with one that sets the class by its fully qualified name string. This keeps the same target and the same "niceGoods" extras, with no compile-time reference. The cost is that a rename or move of JDMobileChannel is no longer caught by the compiler. The activity must stay declared in the manifest under that exact name, which still needs a check. A test should confirm that types "0" and "1" still launch com.weltetia.app.mall.mobileChannel.JDMobileChannel with functionId and bid set to "niceGoods", and that "2" still goes to the account page.